The network service and the main screen dispatch incoming server messages by comparing the message type against bare numbers such as 5092, 7011 and 5211. A reader cannot tell what each case handles without the trailing comments. The same code, 5092, is hard-coded in more than one place, so a protocol change could easily be missed somewhere. The dispatch code should refer to message types by meaningful names taken from one shared place. Behaviour must stay exactly the same.

In NetworkService, the handler parses each JSON message into an AbstractMessage and switches on getType(). Literal cases handle three types. 5092 is the location report response, which updates driver condition and balance. 7011 is the allocation notice, which timestamps the message and opens AllocationDialogActivity. 5211 is the notice message, which opens InstantMessageInfoActivity. MainActivity runs an if/else chain on the same getType() values: 5172, 5472, 5482 and 5092. Only the comments explain these numbers, and 5092 appears in both files, so the two copies can drift apart.

I'll use named constants from a nested Type holder in CommonMessageField in the Messages package, placed next to the message classes, and import it in both places. Constants are the natural fit over an enum. The values arrive as ints from Gson, and the case labels of a Java switch on an int must be compile-time constants, so they have to be static final int primitives initialized with constant expressions. The names follow the message classes they pair with: LOCATION_REPORT_RESPONSE, IS_ALLOCATION_CONFIRM_YN, NOTIFY_MESSAGE_REQUEST, PUBLIC_ORDER_SHEET_LIST_RESPONSE, REQUEST_VEHICLE_RESPONSE and APP_PROMOTION_RESPONSE.

The risk is a transcription error. Each constant must hold exactly the number it replaces, or a message will go to the wrong branch or be ignored. I'll keep the existing comments. A simple test should assert that each constant equals its old literal. Ideally another test feeds a sample JSON of each type through the dispatch and checks that the same handler still runs. Any other files that match literal types probably deserve a look as well.